The production allocation slider in the upgrades menu does nothing to output. The allocation can be dragged and pinned, for example setting the steel mill's share to 600 permille, but the steel mill keeps producing and consuming at full building capacity. A share that is set should limit how much of each contested input a building may draw, so its output, its reported consumption and the actual daily simulation all follow it. Buildings with no share set should keep producing at capacity. Without this the allocation UI is cosmetic, and players cannot split scarce inputs between competing buildings.

Today the recipe output is computed inline in three places: getResourceProduction, getResourceConsumption and the daily production loop that works out `want`. Each one multiplies upgrade level, the recipe's base rate r[2] and tierOutputMul. None of them reads productionAllocation, so a share stored there has no effect on any number. That is the whole bug. The slider writes state that nothing reads.

I want a single helper that returns a recipe's daily output before the speed bonus, and I want all three sites to use it. That keeps the forecast and the simulation consistent. The alternative is to patch only the daily loop, but then the displayed production and consumption figures would disagree with what actually happens. The helper starts from capacity. If the building has no entry in productionAllocation, it returns capacity unchanged. Otherwise, for each input it sums what every unpaused recipe using that input would consume at capacity. Then it caps output at share/1000 of that group demand, divided by this recipe's per-unit amount of that input, and keeps the minimum across inputs. Interpreting the permille share against the group's demand rather than against the stockpile keeps the result deterministic and cheap.

Edge cases. Paused buildings are excluded from the group, so a paused competitor's demand does not enlarge anyone's cap. The group includes the building itself, so a share of 1000 never cuts below capacity. A zero-level building already contributes nothing. The function loops over RECIPES for each input of each recipe, which is quadratic, but the recipe table is probably small. The daily loop still skips level zero and paused buildings before calling the helper, and getResourceProduction still returns 0 for paused ones.

For the test, the existing menu drag that sets steelmill to about 600 should now be followed by a check that steel production drops compared with the value before the drag. I would capture that value first and assert strictly less afterward.